The page view's public members have names that no longer say what they mean: currentPage, setPage, needsRelayout and relayout. They are being given clearer names. The go-to-previous-page animation listener, and every other caller, needs to keep doing exactly what it does now under the new names, so page navigation still builds and behaves the same.

When the transitionPage animation ends, GoPrevAnimListener clears its own listener. It then loads the PageBlock for pageView.currentPage from pageMap through setPage, starts transitionIn, relayouts if needsRelayout is set, invalidates the view and updates the page info. The page view is taking on new names. currentPage becomes pageIndex and setPage becomes setPageData. needsRelayout becomes layoutDirty. The relayout call becomes relayoutFrom with a starting index, and 0 should keep today's full relayout, though I still need to confirm that in the page view. Since the old members go away, this listener will not compile until it uses the new names.

I keep the order of steps exactly as it is, and the detach-first line stays unchanged, so the only difference is the names. The sibling listeners for next, first and last page, prev and go-next get the same edit. The delete-page confirm handler and ShowNextPageListener get the renames they use, plus some others of their own. A test should check that after the animation ends, the view holds the map entry at pageIndex, a dirty layout is fully redone, and the page info reflects it.